Panels such as the reward panel read screen dimensions and centre points (`centerX`, `centerY`, `screenWidth`, `screenHeight`) from the `GameCanvas2` canvas class. That ties simple layout code to the canvas. We want these panels to get screen geometry from a dedicated screen-size source, with positioning unchanged.

RewardPanel centres itself in the constructor with `GameCanvas2.centerX - width / 2` and `GameCanvas2.centerY - height / 2 - 5`. In paint it uses `GameCanvas2.centerX` again to place the status bar and the panel frame. The only reason this layout depends on the canvas class is to read those values. The same holds for HistoryPanel, ItemGridPanel, SicBoPanel, LuckyDrawDialog, LuckyWheelScreen2 and probably others. I want one small holder, `ScreenSize`, that owns the width, height and centre fields, and every panel reads from it.

The edit here is mechanical. Each reference to `GameCanvas2` geometry becomes `ScreenSize`, and the arithmetic stays exactly as it is: the −5 vertical offset, the −160 status-bar offset and the `GameWorld.topOffset` term. I'm not computing the centre locally from width/2, so that no rounding or offset behaviour changes.

Still to check:
- Whatever sets the `ScreenSize` values needs a look, to confirm it updates them on resize before panels are constructed.
- The other callers need moving as well.

A test should pin down that the RewardPanel origin and draw positions match the old values for a given screen size.